When the user leaves the app and comes back after a while, the app should show the splash screen again, as many ad-supported apps do when resuming from the background. Right now returning to the app just shows whatever screen was open. Brief switches must not trigger the splash; only a stay in the background of about four seconds or more should. This gives a clean re-entry point and a place for a resume ad.

Today App.onCreate stores the instance, sets up the shared preferences for EventTimestamps and initialises ads and Umeng, but nothing watches activity lifecycles, so the app cannot tell when it goes to the background or returns. I plan to register an activity lifecycle tracker from App.onCreate. It needs to count started activities, note when the count drops to zero, and, when an activity starts again, compare the elapsed background time against a threshold. If the threshold is reached, it starts WKSplashActivity. Doing this once at the Application level is better than adding onStop and onRestart hooks to every screen, because any activity should trigger it. The tracker probably has to work with the existing App.isFront and App.isStarted flags, which I still need to check.

For the test I use Robolectric with SQLiteTestActivity as an ordinary screen. I reset App.isFront and App.isStarted, turn off AdConfig.cacheEnabled, and clear any activities already queued by setup. After stop, three seconds idle and restart, no activity should be started. After stop, four seconds idle and restart, the next started activity should be WKSplashActivity. That sets the boundary: the splash shows at four seconds but not at three. Timing has to use a clock that ShadowLooper advances, or the test won't control it.